FlagCallbackAction in app.screens is written against types with unclear short package names (O4, V4, h5, M4, N4) rather than the standard Kotlin function, continuation and coroutine-scope types. That makes it hard to read and ties it to names that do not match the Kotlin and kotlinx.coroutines libraries the rest of the screen code is moving to. The class should refer to the standard library types directly. Its behaviour must stay the same: on each run it reads the current flag and passes it to the callback once.

Today the class extends a SuspendLambda imported from O4 and implements a Function2 from V4. The callback is a V4 Function1, continuations come from M4, and invoke casts its first argument to an h5 CoroutineScope. invokeSuspend fetches the suspended marker from N4, calls M4.f_2.U on the incoming result, reads the flag through MainTabsScreenKt.getFlag, hands it to the callback and returns I4.Unit.INSTANCE. The logic is fine. The problem is only that these names say nothing about what they are, so anyone reading the class has to guess that M4.f_2.U is the result check.

I will switch the supertype, Function1, Function2, Continuation, CoroutineScope and CoroutineSingletons to their kotlin.* and kotlinx.coroutines names, and make the result check explicit with ResultKt.throwOnFailure. Sibling classes like BooleanStateCollector import every type by its simple name. ResetFlagAction and ClearLoadingAction instead write fully qualified names and import only MutableState, TextStyle and ResultKt. I will follow the second form here so that the three MainTabsScreenKt actions look alike. The I4.Unit.INSTANCE return value and the N4.CoroutineSingletons.COROUTINE_SUSPENDED source are not part of this pass. That source is now assigned to a local typed as kotlin's CoroutineSingletons, so it still needs a look to confirm it compiles.

A test should launch the action with the flag true and then false and check that the callback gets each value exactly once. It should also change flagState between creating the action and running it, and check that the callback sees the newer value. It should pass a failed result into invokeSuspend and check that it rethrows without calling the callback. Finally, it should check that create returns a new instance that carries the same callback and state.